The SSO authenticator no longer compiles after the networking library is upgraded to a newer OkHttp. It still calls the old accessor methods on responses and requests, and it reads base URLs through API singletons whose shape is changing. The authenticator needs to build again with the same 401 behaviour. That behaviour is to give up on the MFA login URL, to fail on the token refresh URL, and otherwise to retry with the stored bearer token.

Right now `SsoAuthenticator.authenticate` calls `response.code()`, `response.request()` and `request.url()`. Newer OkHttp exposes these as Kotlin properties and deprecates the old calls as errors, so I switch them to `response.code`, `response.request` and `request.url`. The same holds in `withBearerToken`, which builds from `response.request.newBuilder()`. The base URLs also need a change. I read them through `SsoExchangeApi.baseUrl()` and `SsoApi.baseUrl()` instead of going through `instance.getBaseUrl()`. That probably mirrors how those API objects are being restructured in other files, and I still need to check that both now expose `baseUrl()` and return the same trailing-slash form as before. Otherwise the string concatenations with "account/mfa/login" and "auth/token/refresh" would break the comparisons.

The logic should stay the same. On a 401, the authenticator returns null when the request URL contains the MFA direct URL. It throws `ShellAuthenticatorException` when the URL exactly equals the refresh URL. Otherwise it compares the request's Authorization header with the stored access token and retries when the two differ. Any other status code should still fall through as before. I'd test with mock responses for each branch. A 401 on the MFA URL yields null, a 401 on the refresh URL throws, a stale bearer is retried with the stored token, and a non-401 response returns null.